In the HULFT wizard's basic page, after the file ID list is refreshed, the file ID combo box and the page's stored file ID value drift apart. A selection in the combo box does not reach the stored value, so the job ID and saved settings can use a stale ID. They should stay in sync.

Right now, when the list of file IDs comes back, I set it on fileIdField, preselect the first entry when there is one, and then hand fileIdComboBox a fresh DefaultComboBoxModel built from the same strings. From that point the combo box owns its own selection. Whatever the user picks never reaches fileIdField, and setJobIdFieldValue reads from a value that only reflects the initial preselect. The error path does the same thing with an empty DefaultComboBoxModel. fileIdField already has setItems and setValue and is probably usable as a combo box model, so the simplest fix is to make it the combo box's model in both the success and the catch path. Then there is a single source of truth, and DefaultComboBoxModel can drop out of the imports.

One edge case: when the result is empty, I should clear fileIdField's value explicitly. Otherwise an old selection would survive and show in the combo box against an empty list. A test should check that selecting an item in the combo box updates fileIdField. It should also check that an empty result or an exception leaves the value null.